The staggered game card no longer matches the shared item-binder base class. The base now exposes the layout ID and item view type as read-only properties, not getter functions, and image loading now goes through a top-level loader with different parameter names. This file still uses the old overrides and calls, so it fails to build. It should compile and look exactly as before.

StaggeredGameItem overrides getLayoutId() and getItemType() and returns R.layout.cy and 9. In convert it compares the item's itemType against getItemType() to filter for GameListItem2. The sibling providers are moving to override val layoutId and override val itemViewType. So the base contract has probably become property-based, and my function overrides would no longer override anything. I turn them into getter-backed vals that keep the same values, and I switch the convert check to read itemViewType. Backing fields would also work, but get() fits what the other binders do.

Image loading has moved from the ImageLoader object to a top-level loadImage. The named arguments are now errRes and placeHolder instead of error and placeholder. I keep the same resources: R.drawable.ds as the icon's error image, and R.color.k as both placeholder and error for the level picture. The import probably needs updating too, so I should check the top of the file. A test should confirm that type 9 items still bind and that other types return early.